In a grid whose last row is short, some cells in the row above it are treated as the last row and get the wide bottom margin. With seven cells in three columns, indices 4 and 5 are affected. Only the actual final row should get that margin, so spacing is even.

In BoxFactory.createBox, isLastRow is currently computed as count - index <= columns, which asks whether the cell is within one row's width of the end. That works when the final row is full. When the final row is short, cells near the end of the previous row also pass the check. For index 5 with columns 3 and count 7, 7 - 5 = 2, which is at most 3, so the cell is flagged even though row 1 is not the last row. The existing comment even describes this as correct behaviour. The fix is to compare rows: the cell's row is index / columns, and the last row is (count - 1) / columns, the row of the last cell. This follows the same division as the existing col = index % columns, and it agrees with the old result whenever the last row is full. columns must still be above zero, as the comment already warns. I also rewrite the comment's worked example and the misleading explanation above isLastRow.

The test should pin down the seven-cells-in-three-columns case, where every cell's marginBottom matters. Indices 0 through 5 should get Dimens.dp(4) and index 6 alone should get Dimens.dp(16). Index 4 and index 5 are exactly the cells the old check mislabelled, so this case catches the bug.